When a light app's web page opens a file picker, the camera option hands the camera app a plain file:// location to write its photo to. On newer Android versions that kind of URI cannot be shared with another app, so taking a photo from inside an H5 page fails. The camera should get a content URI so photo capture works again.

In LightAppActivity, the file chooser builds a camera intent whose output path is a timestamped .jpg. It passes that path to MediaStore.EXTRA_OUTPUT via Uri.fromFile, which exposes a raw file path to the camera app. On modern Android that is rejected when the intent crosses app boundaries. I'd rather route this through FileIntentUtil, which probably already knows how to turn a path into a FileProvider content URI for this app and can grant the needed URI permission on the intent. So I'm passing the intent itself, not just the path, into a getOutputUri helper there. Whether that helper branches on API level and how it sets grant flags still needs a look.

The test should open an H5 page in the light-app container, trigger onShowFileChooser on its WebChromeClient, dig the camera intent out of the chooser's EXTRA_INITIAL_INTENTS, and assert that the EXTRA_OUTPUT scheme is "content". The camera file lives under DCIM, and the FileProvider serves that from external storage. So the test grants the camera and storage permissions, points Robolectric's external storage directory at the public directory root, and clears FileProvider's cached path strategies through reflection so the new root is picked up.